Request classes handed to NewBasePresenter declare their HTTP method through getMethod() as a bare integer, 1. Nobody reading the code can tell which verb that means, and a typo would go unnoticed. Every getMethod() override should state its method by name, with behaviour left exactly as it is.

Across the project, anonymous request objects passed to NewBasePresenter implement getMethod() by returning the literal 1. In EditOfficeActivity there are two such overrides. One carries a comment that calls it "Method code 1" and notes that the update request uses the same value. The number only has meaning inside whatever code consumes it, which is why people keep writing comments to explain it. The request package has a Method type, and I'm treating its POST constant as the one that stands for this code. I still need to confirm that Method.POST really equals 1. If it does not, every caller would quietly switch verbs.

The fix is to import com.norvetec.zhf_obj.frame.request.Method and return Method.POST from each override. I'll reword the existing comments so they name POST instead of a numeric code. The same swap applies to the other activities and fragments that still return 1. A small test that asserts Method.POST == 1 would catch any later change to the constant that breaks the server contract.